DataManager's static field and accessors have misleading names. `updateCount` actually holds the selected weather source id, and getters like `getHourList` return city names. Code that branches on the source is hard to read and easy to get wrong. The names should say what the values hold.

In CityFilter, the filtering branches on `DataManager.updateCount`. Values 0 and 2 match against the in-memory `adapter.sourceCities`, and value 1 queries the database, which returns entries shaped like "phone_code-name". The field is loaded from the "WEATHER_SOURCE_ID" setting, so the name `updateCount` hides its real meaning. The same holds for getters such as `getHourList` and `getDayList`, which return the city names and the rank list. I am renaming the field to `weatherSourceId` rather than adding a new field alongside it. Two fields could drift apart, and a rename keeps every check on the same value. The accessors get matching names: `getCityNames`, `getRankList`, `getForecastMap`, `getRefreshIndex`, and so on.

The filter's behaviour stays the same. The conditions are still 0 or 2, and 1. Any other value still matches neither branch in the lines I touch. Every other reader has to move with the rename: CityAddActivity, ForecastClickListener, SN_PhoneWeatherActivity, and the test helper that resets the statics between Robolectric tests. WeatherDataStartTest's assertions should keep pinning the same data under the new getter names.